The build of the roulette/slot game code produces a pile of compiler and IDE warnings that bury the warnings that matter. In RouletteGame there are local variables that are assigned and never read, such as a counter panel, an alert dialog and a bonus amount. There are also casts that do nothing when light sprites are put into the light tables. Elsewhere a statement ends in a stray double semicolon. These lines should be tidied so the warnings go away, with no change at all to how the game behaves.

Right now RouletteGame's setup builds a CounterPanel and keeps it in a local called counters that nothing reads. showDialog builds an AlertDialog through the builder chain and stores it in a local dialog. In the double-bet branch, when guessedBig equals bigSide, it copies gameContext.credits.bonus into amount and then shifts bonus left by one without ever using amount. The light setup fills outerLights and innerLights from lightSprites, casting each element to AnimatedSprite. In SpinButton, the call to CheckSetHighestCredits ends with two semicolons. None of these is a bug. Each one just raises a warning.

For the unused locals, the constructors and builder calls still have to run. CounterPanel is built with this as an argument and probably attaches itself to the scene or registers itself in its constructor, so the object has to be created. I'll keep the new expression as a bare statement and drop only the binding. The same goes for the AlertDialog chain: it presumably ends in a call that shows the dialog, so the chain stays as it is, only without the assignment. The amount read has no side effects, so I can delete it outright. The bonus doubling is untouched.

The casts seem to be redundant because lightSprites probably already holds AnimatedSprite elements through its generic type, which would explain the redundant-cast warning. outerLights and innerLights are raw Hashtables, so put takes Object either way and the cast never affected the call. I still need to check how lightSprites is declared. If it were raw, taking the cast away would lose an early type check, but it would still compile. I'm not going to make the Hashtables generic in this pass. That would widen the change, and the tables are probably read elsewhere with their own casts.

The stray semicolon in SpinButton is just an empty statement, so deleting it is trivial. Other files are probably being cleaned up along the same lines, and they'll need the same care about side-effecting expressions.

No new behaviour needs testing. What I want to confirm is that nothing changed: the counter panel still appears, the quit dialog still shows with both buttons, a correct big/small guess still doubles the bonus and increments DoubleBetWinCount, and the outer and inner lights still animate in the same order. A clean build with fewer warnings, plus a quick manual play-through, should cover it.